The corner radius for rounded avatar and product images is the literal 5, hard-coded separately in many adapters and fragments, including the friend-selection list. Changing the look means hunting down every copy, and they can drift apart. The radius should be defined once and shared.

In the friend-selection list, the BitmapLoadCallBack's onLoadCompleted hands the loaded bitmap to PhotoUtil.toRoundCorner with a bare 5. The same literal appears in the chat, order, person, circle, product, shopping-cart and trends screens. Nothing ties these together, so the rounding is consistent only by coincidence. I'll put a single shared constant on MiMiApplication, since most of these classes already reference that class for the global BitmapUtils. This file needs an import for it. I'm choosing a constant over a per-screen dimension resource because every call site passes a raw pixel count to toRoundCorner, and I'm not adding any scaling here. The value stays 5, so the rendered output doesn't change. The onLoadFailed paths are left as they are.

I also need to check the remaining files that call toRoundCorner, so none still uses its own literal. Each file that gains the reference and does not already import MiMiApplication needs the import. Tests aren't really practical here, but a compile plus a visual check of a rounded avatar would confirm nothing changed.